On the home shop header, the second flagship icon (iv_vipshop_icon) never appears for flagship shops. The else branch hides it, but the flagship branch never makes it visible again. A shop whose flagship code is "1" should show both flagship icons, and any other or empty code should hide both.

In Y_HomeShopBasicblock's bind, a ShopBaseInfoBean with getFlagshipTermCode() equal to "1" sets only iv_shopvip to VISIBLE. The else branch sets both iv_vipshop_icon and iv_shopvip to GONE. So iv_vipshop_icon is only ever hidden by this code, and the branches are asymmetric. Once it has been hidden, for example after a non-flagship shop is bound to a reused view, it stays hidden for flagship shops. The comment says a flagship code of "1" shows "the icon" and that any other code hides both icons, and the behavior matches it.

The fix is to make the flagship branch set iv_vipshop_icon to VISIBLE as well, and to update the comment so it says "both icons". A null or empty code still goes to the else branch, which hides both. HomeShopInfoBlock has the same asymmetry with vipIconView and gets the matching fix. A test should bind a non-flagship bean, then a flagship bean, and check that both icons end up visible, then bind a non-flagship bean again and check that both are gone.